The banner tests each spell out their own anonymous MobiusBannerListener, and the two copies have already drifted apart: the video banner test ignores onAdLoaded and onAdClosed, while the refresh test records them. Because of that, the video test's check before the first frame says "no callback at all has fired", which only holds because its listener drops the load callback. I want the banner tests to record callbacks the same way, and the video test to state what it really means: the show callback must not be reported until the video's first frame renders.

Right now the first banner test builds an AdBanner with an inline listener that adds "loaded", "error <code>", "show" and "closed" to an events list. The video banner test builds a near copy, except its onAdLoaded and onAdClosed do nothing. After the VideoView shows up in the container and its URI is checked to end in ".mp4", it asserts events.isEmpty(). Then it fires onPrepared and MEDIA_INFO_VIDEO_RENDERING_START on a MediaPlayer, and waits for "show".

The trouble is that isEmpty only passes because this listener quietly drops the load callback. If the banner calls onAdLoaded before the video renders, which is probably normal once the creative is fetched, the test is coupled to that gap in its listener rather than to the behaviour under test. The property I care about is narrower: onAdShow must wait for the engine's first rendered frame. Everything else the banner reports before then is not the point of this test.

So I'll pull the listener into one private static helper, recorder(List<String>), that records loaded, error with code, show and closed, and does nothing on click. Both tests pass their events list to it. Once the video test uses the full recorder, isEmpty would become wrong whenever "loaded" arrives early, so I'll change it to assertFalse(events.contains("show")), which needs a new static import of assertFalse. I could instead keep isEmpty and let the helper take flags for which callbacks to record, but that rebuilds the drift I'm trying to remove. I could also assert the exact list, ["loaded"], but that ties the test to whether and when the load callback fires, which this test doesn't set out to check.

One edge case: with the looser assertion, an error reported before the first frame no longer fails at that line. It would still show up in events, and the following waitFor on "show" is the real gate. I accept that, because the test is about the ordering of show, not about the absence of errors. The refresh test keeps exactly the callbacks it had, including "closed", so its later expectations should be unaffected. Its assertions past the first wait still deserve a quick look, to confirm nothing there counted on the old listener.

The test should then pin down two things. Before onPrepared and the rendering-start info event, "show" is absent. After them, "show" arrives. It should not care whether "loaded" shows up early.